The app icon part of settings (the section row, the confirm dialog shown before switching icons, and the preview cards) is buried in a large shared helper class next to unrelated screens such as the home page rows editor. That makes it hard to find, read and maintain as one screen. I want the app icon page to stand on its own as a self-contained unit of the settings route. Its behaviour must stay exactly the same, it should accept the view model object the settings router actually passes, and existing call sites must keep compiling and working.

In UiHelpers2, AppIconSection is a full composable body. It opens a restart group keyed 124319292 and works out dirty bits for onOpenIcons and viewModel. It collects uiState and events, reads the local context, and remembers a nullable selectedPreview state. It rebuilds a LoadJob effect whenever the view model or context changes, and launches that effect keyed on the current event. It then renders the settings item. When a preview is pending, it opens replace group 1336492827 and shows AppIconSwitchDialog with a remembered StatefulAction for confirm and a ClearStateAction for dismiss. AppIconSwitchDialog and AppIconPreviewCard are also full bodies in the same class. The whole page is scattered through a helper that mostly serves other screens. Its view model parameter is typed as AppIconViewModel, while the settings route works with a LoadCommand.

I plan to move all three bodies into a dedicated AppIconPage class and leave thin forwarding methods in UiHelpers2 with the same names and argument order. I prefer this to deleting the UiHelpers2 methods and rewriting every caller. Forwarding keeps current callers compiling and gives one place to look for the page. Each forwarder passes composer and changed straight through and opens no group of its own. The slot table therefore looks exactly as it did, because the restart group is still opened inside the moved body with the same key. I also change the viewModel parameter type to LoadCommand in both the wrapper and the moved method. Anything that still passes an AppIconViewModel needs a look. The router's call site probably already holds a LoadCommand, but I will confirm that it has the uiState and events members the body reads.

The delicate part is that the moved bodies must keep their composer bookkeeping intact. rememberedValue hands out slots in call order. The order must stay the same: selectedPreview first, then the effect, and inside the pending branch confirm before dismiss. The replace group keys 1336492826 and 1336492827 must stay distinct so the two branches never share slots. In AppIconSection, the viewModelBits check must keep comparing the view model by instance when its state is uncertain and skip that comparison when the dirty bits already say it changed. The 384 passed to AppIconSwitchDialog must still mark onDismiss as static, because the dialog never compares that argument and relies on the flag to skip. The same goes for the 0x12493 mask and the 74898 sentinel in AppIconPreviewCard. The restart lambdas for each scope should call back into the moved implementations.

In the new class I will call the Compose runtime directly. That means SnapshotStateKt.collectAsState for uiState and events, with uiState held as a plain State rather than a MutableState. It means SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for the preview state, and AndroidCompositionLocals_androidKt.getLocalContext for the context. I need to check that this is equivalent to the project helpers used before. Otherwise a change in equality policy or state type could alter when the preview recomposes.

Some things have to change alongside this. The other helper classes appear to be pruning statics such as PlaybackSync's composable caches, and I must make sure nothing in the moved page relied on one of them. Imports also need tidying in UiHelpers2 once Context, MutableState and the Miuix surface types are no longer used there.

A test should open the app icon section and tap a non-current icon. It should then check that the switch dialog appears with that icon's label. Dismissing should clear the pending preview without calling the view model, and confirming should reach the view model with the chosen option. A recomposition test should check that toggling the dialog on and off several times keeps the confirm and dismiss actions wired to the right state. It should also check that emitting a new event restarts the load effect.